The segment-based byte buffer can only append, and move bytes from another buffer with an int count. Nothing can consume its bytes one at a time, copy them into a caller's array, or discard them. A sink also cannot ask how many bytes sit in full segments that it could take without splitting one. Stream and source code built on the buffer needs all of these, and its sizes are longs, so a long count should be accepted when moving data between buffers. Reading from an empty buffer should report end of data cleanly rather than fail unpredictably.

Today `Buffer2` keeps its bytes in a circular list of `Segment`s from `head`, with `size` counting the unread bytes. `write(Buffer2 source, int byteCount)` copies from the source's head segment by segment, advances `pos`, lowers the source's `size`, and pops and recycles each segment it drains. That is the only method on the buffer that takes bytes out. Source and stream code that reads from the buffer tracks sizes and counts as longs, so an int parameter forces casts at every call site and caps a single move.

First I widen that count to long. The per-step copy stays an int, because it is the minimum of the remaining count and `segment.limit - segment.pos`, which always fits. Callers that pass an int still compile, since int widens to long. Then I add the read side, following the same pattern as `write`: work on `head`, advance `pos`, lower `size`, and when `pos` reaches `limit`, pop the segment and give it to `SegmentPool`. A single-byte read throws `EOFException` when `size` is zero. The array read copies from one segment at most and returns the count, or -1 when `head` is null. This lets callers loop, and it means I never have to walk segments while copying. Skip loops over segments and throws `EOFException` if it runs out. Bytes it has already discarded stay discarded, and `size` stays consistent with what is left.

For the complete-segment count I start from `size` and subtract the unread bytes of the tail, but only when the tail is below `Segment.SIZE` and not `shared`. An empty buffer returns 0 before touching `head.prev`, since `head` would be null.

Tests should pin down several behaviours. A single-byte read that crosses a segment boundary must recycle the drained segment and move `head`. An array read asked for more than the head holds must return only what that segment has. Reading from an empty buffer must give -1, and reading a single byte from one must throw `EOFException`. A skip past `size` must throw after consuming what exists. The complete-segment count must be correct with a partial tail, a full tail, and an empty buffer. A long-count move that spans several segments must leave both sizes right. Callers such as the stream classes probably need a look so they switch to these methods.